The experience-bar percentage is computed twice: once in GameOverActivity and again in a private helper in SuccessActivity. Both use the same next-level formula that GameActivity.calLevel uses. Because the copies can drift, the game-over and success screens may show different progress for the same stored experience. There should be one shared calculation.

Right now GameOverActivity works out iMax as getDengji() * 80 - 30 inline. It sets the ProgressBar max to 100 and the progress to Math.min(100, getJingYan() * 100 / iMax), or 0 when iMax is not positive. SuccessActivity.getCurProgress does the same thing, and SuccessActivity uses it as the fallback when the intent has no "curprogress" extra. Level and experience both come from the application object, so that is where the calculation belongs. I'll put one method on DonkeyApp next to getJingYan and saveDengji, and have both activities call it. I'll delete getCurProgress. Moving the formula into GameActivity.calLevel is an option, but the result screens only hold an app reference, so DonkeyApp is simpler.

The edge cases have to be kept as they are. If iMax is zero or negative, the method returns 0, which also avoids dividing by zero. The result is capped at 100 when experience goes past the threshold. Integer division truncates. A test should fix a few known (dengji, jingyan) pairs, including level 0 and experience at or above the threshold. calLevel still needs checking to confirm it really uses 80 * level - 30.